When the early-warning tab switch config file does not parse, its JSON part is null. The interface then force-unwraps it before calling into the web page and crashes. If the config is missing, the app should skip the H5 notification and keep running.

Inside MainAndroidInterface, when warningTabSwitchConfig is non-null I read its second element into isHaveFileConfig. That value is a nullable JSONObject. I then call quickCallJs with "earlyWarningTabSwitchNativeToH5" and isHaveFileConfig!!.toJSONString(). The comment assumes the config file always parsed, but a null second element is exactly what a failed parse gives. In that case the !! throws a NullPointerException on the app side instead of just not notifying the page.

The fix is to guard the call: only invoke quickCallJs when isHaveFileConfig is non-null. Otherwise do nothing. I also considered sending an empty JSON object or an empty string to H5. I decided against it because the page would probably read that as a real, empty configuration, and that is different from "no config". The existing safe calls on createAgentWeb and jsAccessEntrace stay as they are. A test should cover a pair whose second element is null and confirm there is no crash and no JS call. It should also confirm that a parsed object still reaches the page unchanged.